The search dialog misbehaves in several ways. With "whole word" ticked, a match at the very end of the text ends the search instead of being counted, in both directions. Back-to-back occurrences can be skipped. The dialog and the list-of-lines window open off-centre when the main window is not at the screen origin. The list-of-lines view can pick wrong lines after a previous listing, highlights one character short, and misses case-insensitive whole-word hits or hits at the end of a line. I want searches to find every valid match and line selection to be exact.

Both dialogs position themselves with (width + x − dialogWidth)/2, which halves the frame's own offset along with the free space. The comment on the list dialog works the example for a frame at x=0, and there the formula is correct. Once the frame moves, the dialog drifts toward the origin. The correct centring is x + (width − dialogWidth)/2, and the same for y. I'll change SearchDialog and ListLinesDialog together because they follow the same rule.

In the forward and backward searches, the whole-word test reads the character after the candidate with getValue(pos,1). The comments already say that when the match touches the end of the text, that read throws and the exception ends the search. The end of the text should count as a separator. So I'll guard the read: if location+word.length(), or location+1 going backward, is at or past getValue().length(), wholeWordOption is set without reading. I prefer this to catching the exception, because the catch is what stops the loop. After a match, the code jumps by word.length() and the loop probably then moves one more position. That lands one character past the match and can miss an occurrence that starts immediately after it. Jumping by word.length()-1 lets the loop's own step land on the next candidate. I still need to check that the loop really adds that step in both directions.

The history check compares lastWord != "" by reference. A word that is typed in need not be the same object as the literal, so an empty search string could get into the combo model. That becomes equals("").

ListLinesDialog shares parentRef.localsOfLines with the parent, and selectLine indexes into it by list position. The copy-to-clipboard handler disposes the dialog without clearing that vector. The next listing then appends after stale entries, and the indices point at the wrong lines. I'll call removeAllElements() before dispose() there. Other ways of closing the dialog probably need the same treatment, and I still need to look at them. As a safeguard, selectLine returns early when the index is outside the vector's bounds instead of throwing from elementAt.

When building the list, the whole-word check uses actual.indexOf(wordString), which is case-sensitive. With match case off, a hit in different case gives -1, and the character it reads is the wrong one. A hit at the end of the line reads past the last index. I'll find the position with toUpperCase() on both strings and treat position+length >= actual.length() as a separator. The stored pair is {start, length}, and length was actual.length()-1, so the selection lost the line's last character. It becomes actual.length(). I still need to check how selectLine uses element[1], probably as a selection length.

A test should put the frame at a non-zero offset and check that the dialog is centred. With whole word on, the word as the last thing in the text should be counted going forward and backward. For "aa" in "aaaa", I need to confirm the count that non-overlapping scanning gives. Listing lines twice after copying should select the right line. A line that ends in the search word, typed in a different case with match case off, should appear and be highlighted in full.